The KRN fragment inflates its layout and builds its default top bar from resource IDs with generic names such as primaryResId and firstResId/secondResId/thirdResId. Readers cannot tell which layout, icon or string is meant. The fragment should refer to the layout, left icon, title, right text and subtitle by names that say what each one is. This matters for maintenance and keeps the layout and top bar behaving as they do now.

Today onCreateView inflates LayoutResIds.primaryResId when rootView is null. createDefaultTopBarConfig pulls the left icon from DrawableResIds.primaryResId and the title, right text and subtitle from StringResIds.firstResId, secondResId and thirdResId. The right icon already uses a descriptive name, IconResIds.top_bar_right_icon, so the other call sites are the odd ones out. The generic fields are also set from raw integers in static blocks. Nothing ties them to named resources in the merchant shop R class. I add descriptive fields that point straight at com.kuaishou.merchantshop.R entries and switch the fragment over to them. I keep the old generic fields in place because other callers may still use them, and that needs a check.

The key edge case is that the new R references must resolve to the same resources the hardcoded integers pointed at. If they don't, the top bar shows the wrong text or icon, or inflation fails. A UI test should pin down that the fragment inflates, that the default top bar shows the expected left icon, title, right text and subtitle, and that initErrorView still finds its views in the inflated layout.